Fragments open detail screens through several differently named launch helpers: ActivityLauncher.launch, startForResult, startWithExtrasForResult, start, and a separate Navigator. This makes result-returning launches hard to find and keep consistent. They should all go through one navigation utility with clear method names.

In this fragment, the item click builds a bundle and calls ActivityLauncher.launch with getActivity(), the target class, the bundle and request code 1011. The comment says MonitorMainActivity.onActivityResult uses 1011 to route the returned item to this fragment's updateComment. The sibling fragments do the same job with other variants: startForResult, startWithExtrasForResult, and Navigator.startForResult. Nothing in the names tells a reader that these are all the same operation.

I am moving every one of them to ActivityNavigator.startActivityForResultWithBundle, and plain launches to startActivityWithBundle. The arguments stay the same: activity, class, bundle and request code. Here I only swap the import and the call, and 1011 stays as it is. I still need to confirm that the new method starts the activity from the host activity, as the old helper probably did. If it does not, MonitorMainActivity.onActivityResult no longer sees 1011 and updateComment is never called. A test should open an item, return a changed item from the detail screen, and check that this fragment's comment updates.